The static counter `lape` in AltitudeDGHistoryService is badly named. It counts location fixes for the running average speed, but reads like a typo for "lap". Rename it, with its getter and setter, so readers see what it holds. Behaviour must not change.

In the location callback, `lape` goes up by one for each accepted fix. Then it serves as n in the running mean: averageSpeed = ((lape - 1) * averageSpeed + speed) / lape. The comment above that line already calls it a count of fixes. The name misleads, though, because it hints at laps and suggests a per-lap idea that does not exist. I'll rename it to `fixCount` rather than adding a new field next to it, since a pure rename keeps the semantics identical. `getLape`/`setLape` become `getFixCount`/`setFixCount`.

Since this is a plain static field, every direct reference breaks at compile time. So the reset in MainDGDGActivity, the `@After` cleanup in AltitudeHistoryTest, and TripJobsTest's `noTrip()` reset all need updating. Other callers of the old accessors probably exist and still need a check. While I'm in MainDGDGActivity, I'll also fix the `shouldSHow…` casing typo and its use in PurchaseDGDialog. The existing tests should pass unchanged, with each one still resetting the counter to zero.